Several activities name their request object `homeIndexPost`, even though none of them fetch the home index. In the invite earnings record screen it actually loads the invite earnings list. The misleading name makes the paging code harder to read and easy to confuse with other screens. Each field should be named after what it requests.

In the invite earnings record activity, `getData` sets `page` to 1 when `type` is 0 and to `loadedPage + 1` otherwise. It also sets `technician_id`, then calls `execute(showDialog, type)` on a field called `homeIndexPost`. That field is an `InviteEarningsListPost`. The name looks copied from a home screen, and it is repeated across the earnings record, effect index and invite share activities. Each of those holds a different post type: `EarningsListPost`, `EffectIndexPost` and `DistributionIndexPost`. I'm renaming each field after its post class, so here it becomes `inviteEarningsListPost`. A shared generic name would hide which request each screen makes, which is the confusion I want to remove.

This is a pure rename. The paging arithmetic, the `technician_id` assignment and the `type` passed through to `onSuccess` all stay the same. The other three activities get the same rename in their declarations and every use. Any remaining reference to the old name in this file, probably inside the callback or lifecycle methods, needs a look so the file still compiles. A test should confirm that refresh still requests page 1 and load-more still requests `loadedPage + 1`.